The generated-style binding classes use meaningless local names for the dirty-flag snapshot (such as "l" or "j2") and for the constructor's view array ("objArr"). This makes executeBindings hard to read and review. The names should say what each variable holds, with no change in behavior.

In VerifyingBindingImpl.executeBindings, the method copies mDirtyFlags into a local inside a synchronized block, resets the field to 0L, and then checks bit 0x1L to apply constant view setup. That setup is bindProgressDot with 45 and the styler calls on successText. The local is named "l", which looks like the digit one next to the mask and does not say what it holds. I am renaming it to dirtyFlags. This matches what PortalsScreenBindingImpl gets in the same sweep, where j2 becomes dirtyFlags and objArr becomes bindings. A shared name across these classes makes them easier to compare.

This is purely a rename. The synchronized snapshot-and-clear, the mask, and every call inside the branch stay exactly as they are. The only risk is a missed reference, which would fail to compile, so the compiler catches it. No new test is needed beyond the existing binding tests still passing. Other binding classes in the sweep probably need the same treatment, and I still need to look at them.